Two Robolectric test classes each keep a private copy of the same helpers. ScreensTest and SettingsTest both start MainActivity and switch its bottom navigation to a screen. ScreensTest also has a helper that reads a TextView's text by id, while its other tests do the cast-and-read inline. This duplication should go, so that every screen test opens screens and reads labels the same way and later tests can reuse that.

Right now ScreensTest has a private open(int) that builds MainActivity with Robolectric, calls setSelectedItemId on the main_navigation BottomNavigationView, then runs idle(). SettingsTest has openSettings(), which does the same thing with nav_settings hard-coded. ScreensTest also has a private static text(View, int), yet two of its assertions still spell out the TextView cast on the action bar's custom view. The natural home for these helpers is TestTree, which already holds static helpers such as laidOut, idle, addDevice and read that both classes import statically. I am moving them there rather than creating a base test class. Both classes already rely on static imports from TestTree, and inheritance would add nothing. I keep open taking the screen id instead of making a settings-specific variant, so SettingsTest calls open(R.id.nav_settings).

TestTree then needs imports for TextView, BottomNavigationView, MainActivity and Robolectric. I will also drop its FirebaseStorage import, which is probably unused. Both test classes lose their private copies and the imports that are now dead, and they gain static imports of open and text. The inline casts in ScreensTest switch to text(...). Behaviour should not change, so the existing tests themselves are the check: they should pass exactly as before.